The interface that exposes the user's documents as a stream is named `LoadableTarget`. That name says nothing about what it does, so every consumer reads poorly and the purpose is hard to find. Rename it to match its role as the get-documents use case, and update all dependents and injection wiring. Behaviour must stay exactly the same.

The `LoadableTarget` interface extends `StatefulComponent` and has one method, `getDocuments()`, which returns a `Flowable<Documents>`. Many classes take it as a constructor argument or a lateinit field, and most already name that field `getDocumentsUseCase` or `documentsUseCase`: `SwitchAuthorizeChannelUseCaseImpl`, `DocumentsPresenter`, `FineSearchPresenter`, `SearchFinesUseCase`, the push redirect and the worker. So the type name clashes with how everyone uses it. I'm renaming the interface to `GetDocumentsUseCase` rather than adding an alias or a wrapper. An alias would leave both names in the code, and a plain rename keeps the one concept under one name.

This is a pure type rename. No signatures change beyond the type, and no logic changes. In this class that means the import, the constructor parameter and the private field. Elsewhere it means `DocumentDetailsPresenter`'s implements clause, the `ApplicationComponent` provider's return type, and the generic factory parameters. The provider method is still called `loadableTarget()`, so I'm leaving that name alone to keep the change small. Any remaining references still need a project-wide search. The compiler is the real test here, and existing tests should pass unchanged.